The item adapter's null checks go through an opaque helper called k, with methods f and e, and it imports an unclear view holder type, g0_2. This makes the adapter hard to read. It should use the standard Kotlin null-check calls and the RecyclerView library types, matching the other stock-take and inventory screens, with no change in behaviour.

Today m(ViewGroup, int) calls k.f(viewGroup, "parent") to guard the parameter. It inflates a DateRangeBinding through K1.h_2.L, calls k.e(binding, "inflate(...)") on the result, and returns a StockTakeItemViewHolder. Across the sibling files the same helper shows a consistent pattern. f guards parameters, e guards expression results, and j reports uninitialized properties. Those map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the calls in place and keep the message strings unchanged. I won't drop the checks or wrap them in a local helper, because the exceptions and their messages should stay exactly as they are.

I'll also replace the g0_2 import with androidx.recyclerview.widget.RecyclerView. The override's return type still names g0_2, so it needs a look and probably should become RecyclerView.ViewHolder. D_2, b_2 and K1.h_2.L are still unclear, and I'll leave them for separate work. A test should check two things. A null parent should still fail with a message naming "parent". Creating a view holder should still give a StockTakeItemViewHolder around the inflated binding.